On the exercise screen, pausing and then continuing can leave more than one countdown running at once. A timer from an earlier start or resume can still be live when a new one begins, so the display, progress and spoken cues can race each other. Resuming should leave exactly one countdown active, in this screen and in the similar exercise and pause screens.

Right now the initial countdown and the resume countdown are both local CountDownTimer variables. Nothing keeps a handle to them. The only thing that stops an old timer is its own onTick: it sees isPaused or isCanceled and cancels itself. But the resume handler clears those flags before it starts the new timer. If the old timer has not ticked since the pause, which can happen because ticks are up to 100 ms apart, it sees the flags cleared and keeps running alongside the new one. Repeated pause and resume can pile up timers the same way.

I'll hold the timer in a countDownTimer field and assign it at both creation sites. Before the resume path builds a new timer, it cancels the existing one, with a null check. The flag logic stays as it is, because the onTick pause behaviour still depends on it. The same edit goes into the sibling activities that follow this pattern. A test should pause and then resume quickly, within one tick, and assert that only one timer updates the text and that onFinish runs only once.